In the BBS database manager, several methods leak pooled connections when something goes wrong. Each of their cleanup blocks closes the statement and then returns the connection to the "access" pool, all inside one try. If the statement was never created, or if resetting auto-commit or closing the statement throws, the connection is never returned. Under repeated failures the pool runs dry and the board stops answering. Whatever happens in the method, the connection should always go back to the pool, and a statement that was never created should not cause a further error.

Each affected method ends with a finally block that has one try/catch. Inside it, con.setAutoCommit(true) runs, then stmt.close(), then connectionManager.freeConnection("access", con). The catch only handles SQLException and prints it. So freeConnection runs only when the two calls before it succeed. When setAutoCommit or close throws an SQLException, the catch prints the message and skips the release. When stmt is still null, because the failure came before the statement was created, stmt.close() throws a NullPointerException. The catch does not handle that, so it escapes the finally block. It replaces whatever exception the method was already throwing, and the connection is still not released.

I will guard the close with a null check on stmt. I will also move freeConnection out of the try so it runs after the catch, whatever happened to the statement. I am deliberately not giving freeConnection a try/catch of its own. The old code did not treat it as throwing SQLException in a way that needed handling, and its signature probably doesn't declare one, so I will check that before relying on it. Using try-with-resources, or splitting setAutoCommit and close into separate try blocks, would be cleaner. But it would restructure each method more than this bug needs, and the rest of the file follows this pattern.

One edge case stays open. If con is itself null, because getting a connection failed, con.setAutoCommit still throws a NullPointerException before anything else runs. That is outside this change, but I should check how these methods obtain con. Also, a failure in setAutoCommit now skips stmt.close, even though the connection does get returned, so the statement is left to the driver. The same block appears in seven methods, and I need to make the same edit in each so they stay consistent. I should also look for other methods in the file with this pattern that are not on my list.

A test should use a connection manager stub that counts freeConnection calls. It should force the statement creation to fail, so stmt stays null, and check that the connection is released once and that no NullPointerException leaks out. It should also make setAutoCommit(true) or stmt.close() throw SQLException and confirm the connection is still freed.